The binding implementations for the cookbook info, open-web, order and home-page fragments compare and notify with hard-coded variable ids (18 for page, 23 for view model). If the generated id table is ever renumbered, for example when a layout variable is added, these bindings silently stop accepting their page and view model, and nothing flags it. They should resolve the ids from the module's generated BR constants. While they are being touched, parameter and local names should follow normal Kotlin style, and the awkward "JavaLangObjectNull" names and redundant null casts should read cleanly. Behaviour must stay the same.

Right now FragmentInfoBookcookBindingImpl.setVariable checks `18 == variableId` to route to setPage and `23 == variableId` to route to setViewModel. The setters then call notifyPropertyChanged(18) and notifyPropertyChanged(23). Those literals only work as long as page and viewModel keep exactly those slots in the generated BR class. The problem is that coupling. Add or rename a variable anywhere in the module and the ids shift. setVariable would then return false for the real ids, and the fragment's page and view model would never be set. Nothing would fail to compile. The fix is to import com.obtanix.jingdingfreshbuyvegetables.BR and use BR.page and BR.viewModel in both places. I could introduce local constants instead, but that only moves the magic numbers around. BR is the source the binding framework itself uses, so referencing it directly is the only option that follows renumbering.

The same literals appear in FragmentOpenWebBindingImpl, FragmentOrderBindingImpl and FragmentHomePageBindingImpl, so all of them get the same treatment. The home-page file also needs R imported alongside BR. Further binding classes in the project probably carry the same pattern and still need a look.

The setter parameters are capitalised (Page, ViewModel), which reads like type names, so I'm renaming them to page and viewModel. In executeBindings the locals are declared as `var mPage = mPage`, which shadows the fields under the same name and is never reassigned. I'm turning them into `val page` and `val viewModel`. The existing comment says fields are copied into locals once so the whole pass works on a single page and view model. A val states that intent better, and the distinct name stops the field and the snapshot being confused. The page snapshot is still the one handed to setValue on the click listener. The viewModel snapshot is still the one whose cookbook supplies subtitle, content and title.

In the text-changed listener for mboundView3, the locals have names like viewModelJavaLangObjectNull and viewModelCookbookJavaLangObjectNull1. I'm renaming them to viewModel, viewModelCookbook and viewModelCookbookNotNull, keeping the same null checks and the same assignment of content. The setTextWatcher call passes three `null as TextViewBindingAdapter.X?` casts. Those casts would only matter if an overload needed disambiguating. This call has five arguments, and the listener in the fifth position is typed. I expect plain null to resolve to the same method, but I'll confirm it compiles.

For edge cases, null must keep flowing through. A null page skips the listener setup, as before. A null view model or null cookbook leaves all three strings null. The dirty-flag masks (0x5, 0x6, 0x4) and the bits set in the setters (0x1, 0x2) stay as they are. The no-op setViewModel in the open-web and home-page bindings also stays as-is; I'm only renaming its parameter.

A test should call setVariable with BR.page and BR.viewModel and assert it returns true. It should also check that the fields are stored, and that an unrelated id returns false. Ideally it asserts that property-change callbacks fire with BR.page and BR.viewModel, which pins the ids to the generated table rather than to literals. A further check is that editing the content view updates viewModel.cookbook.content and tolerates a null view model.